The location-sharing metric builders hook the location-sharing reporter into the Clearcut client config under an old field name and an old factory method. The config builder and the factory now use new names, so every builder should wire the same object in through the new ones.

Today each LOCATION_SHARING_REPORTER builder, including CentralizedMetricWithoutAccountBuilder, creates a ClientConfigBuilder with its reporter code. It then sets reporterFactory to a lambda that casts the context to Context and calls LocationSharingReporterFactory.createReporter. After that it applies the periodic LSR config and builds the backend. I am switching these builders to the logVerifier field and to LocationSharingReporterFactory.create. The object's role is probably now framed as checking logs, and the config builder and factory probably expose these names; that still needs a look. I am keeping the same lambda shape and the same cast rather than restructuring anything, because only the hook's name and the factory call are changing.

The reporter codes, such as 16 here, and the metricId pairing that the comments describe stay as they are. Mixing them up would merge metrics that share a code. Every builder that still uses the old names has to move in the same change, not only the ones I touch first. I should search the project for remaining uses of reporterFactory or createReporter. A test should confirm that the built backend carries the verifier from LocationSharingReporterFactory and that each builder's code is unchanged.